Several activities open their SharedPreferences files with a bare literal 0 as the mode, among them the map search, job search, job content and the function pickers. A reader has to know, or be told by a comment, that 0 means private. The mode should be written by name wherever these files are opened. Behaviour and stored data should stay exactly as they are.

Today setValue and onClick in MapSearch open the "industry" and "function" preference files with getSharedPreferences(name, 0). In setValue a comment explains that mode 0 is MODE_PRIVATE. The same magic number appears in JobSearch (for "select", "city", "loginstate" and the app.job_mun and app.job_salary files), in JobContent when it reads the uid from "loginstate", and in ThreeFuction and ThreeFuction1 when they write the "function" selection. Nothing is broken. The number just hides intent and has to be explained in a comment.

I'll use the Context.MODE_PRIVATE constant, which these activities inherit, instead of adding a local alias. It has the same value, so files, keys and access stay the same. Once the constant speaks for itself, the explanatory part of the comment in setValue can go, but the note about what the files hold stays. I'll apply this to every call site at once so no stray 0 is left behind. I'd still grep the rest of the project for other getSharedPreferences calls. A test only needs to confirm that a selection saved by the pickers still shows up in MapSearch and JobSearch.